A publish test that points the qiniu.upload.url system property at an unreachable address leaves that property set when it finishes. Later tests in the same JVM then try to upload to the dead address and fail for reasons unrelated to what they check. The property should be restored after this test.

The test in PublishTest sets the system property "qiniu.upload.url" to an unreachable local address on port 1. It then calls publishWithTitle with "传不上去" and asserts the network-error toast, an unchanged video count, and that the activity is not finishing. Nothing ever sets the property back. Because system properties are JVM-global, any test that runs later and uploads through qiniu probably hits the dead URL too. If publishWithTitle throws, the leak is certain.

I'll wrap the publishWithTitle call in try/finally and reset the property in the finally block to server.baseUrl() + "qiniu/upload". That is presumably the value the base setup normally uses; I should confirm this in ShootTestBase. I restore the property right after the publish step rather than at the end of the method, because the remaining assertions only read the toast, the server snapshot and whether the activity is finishing. They never need the broken URL, so the reset happens even when those assertions fail. A fuller approach would save and restore the property in a shared @After hook, but this test is the one that changes it, so a local finally keeps the fix small. It also leaves the test's own assertions unchanged.